The point-light mesh refers to the shared track player through a field name that no longer matches the rest of the code (another caller uses a different name for it), and it is typed to accept only one specific light class. The code should compile and read consistently, without changing behaviour.

Today `PointLightMesh` keeps its light as a `PointLight` and takes one in its constructor. Its readiness check ends by calling `isReady(mode + 13010)` on `NodeCache.cachedNode`. The comment says this point is reached only when renderMode is 0 and mode is 3374, so the node gets 16384. `Renderer.setCurrentValue` reaches what looks like the same object as `NodeCache.cacheNode`. Two spellings for one shared object suggests neither matches the real field. `NodeCache` now holds a `TrackPlayerNode` called `activePlayer`, so I point both references at it and keep the arguments exactly as they are.

For the light, I widen the field and constructor parameter to `SceneLight`. That is probably the common light type the scene hands over. I still need to check that every caller constructing the mesh passes a `SceneLight`, and that anything read from `cameraNode` is available on that type. A test should pin that the readiness path still asks the player with 16384, and that the mesh builds from a `SceneLight`.